The customer-service notifier loses shop information for accounts whose names contain uppercase letters. When shop info is cached, the entry is stored under the account exactly as given, but lookups expect a lowercased key. A mixed-case account is therefore never found in the in-memory cache. Shop info should be found no matter how the account is cased, consistent with the persistent shop store. The notification user-info provider should also call the NIM user-info provider, the image loader and the logger through their readable, named APIs, and take the public `ShopInfo` type, so the code can be maintained.

Today `cacheShopInfo` takes an `n_2` and puts it into `shopCache` keyed by `info.getAccount()` as given. The comment next to it already admits the problem: `findShopInfo` looks entries up under a lowercased key, so anything cached for a mixed-case account is written but never read back. The persistent side, `UserInfoStore`, keys its map by `account.toLowerCase()` in both `saveShopInfo` and `getShopInfo`. So the two layers disagree, and only the in-memory one is wrong. The fix is to lowercase the key on write in `cacheShopInfo`. I am not touching `findShopInfo`, because its lookup is already the lowercased one. I use plain `toLowerCase()`, the same call `UserInfoStore` uses, so both layers normalise keys the same way. Lowercasing on read as well would be redundant. The null and empty-account guard already runs before the key is built, so the new call cannot hit a null.

The parameter type also needs to change. It is `n_2`, and what that type is is unclear from here. Callers and the store deal in `ShopInfo`: `UserInfoStore.saveShopInfo` takes one, and `ShopInfo` is already imported in this file. I am switching the parameter to `ShopInfo` and dropping the `n_2` import. Call sites that still pass the other type need a look, so they compile against the new signature.

The rest of the file has the same readability problem. The user-info provider is obtained through `com.netease.nimlib.c_2.B()`. Avatars are read from and loaded into the image cache through `com.qiyukf.unicorn.ysfkit.uikit.a_2.a`, `.b` and `.f`, none of which say what they do. I am replacing these with `NIMClient.getUserInfoProvider()` and the `ImageLoadHelper` methods for a cached lookup, a synchronous sized load, and an asynchronous load with no listener. The avatar logic is meant to stay the same: try the cache, then load synchronously at a 72dp square, keep or scale the result, and fall back to an async load so the next notification can hit the cache. `getDisplayNameForMessageNotifier` gets the same provider swap. The logger import moves from `app.ysf.log.LogUtil2` to `app.core.log.LogUtil2`. The same logger is now used elsewhere, for example in `PhotoFolderAdapter`, so the old package can probably be retired. I still need to confirm nothing else imports it.

For these swaps to be behaviour-neutral, `ImageLoadHelper` must actually expose `getCachedBitmap`, `loadBitmapSync` and a four-argument `loadImage`. Other callers such as `CardRenderer` and `EvaluationMenu` are also being moved onto `loadImage` overloads, so I need to check that the overload set covers the listener form, the ImageView form and this sized form without clashing.

The test should pin down the casing behaviour. It should cache a `ShopInfo` whose account has uppercase letters through `cacheShopInfo`, then look it up with a differently cased account and get the same instance back. It should also check that `UserInfoStore.getShopInfo` returns it for the lowercase form. A second check should cover the empty-account guard: nothing is stored and no exception is thrown. The robolectric customer-service test already references `NotifierUserInfoProvider`, so that is a natural place for it.